The count fields on chart records are named after the wrong things, which makes the edge-walking code misleading. The field tested as "pointCount == 2" actually holds the number of spatial record pointers, the begin and end node. The field used as "vertexCount" is really the number of inner points stored in the record's points array. Anyone reading the depth-shading edge walk has to keep this mapping in their head. I want each count to be named after the array or thing it measures, with behaviour unchanged.

In the depth-shading loop, each symbol-style record is treated as an edge only when its pointCount is exactly 2. That value is really the count of spatial pointers, a begin node and an end node. The inner vertices are then walked using vertexCount as the bound. Forward runs from one before 0 up to vertexCount. Reverse runs from vertexCount down to -1. When vertexCount is 0 the walk collapses to the single end-node step. But the array being indexed is points, not vertices, while a separate pointerCount governs the vertices array elsewhere. So every count name is off by one concept, and the comments inherit the confusion.

I'm renaming the fields on the record itself rather than adding comments or local aliases. Aliases would leave the mismatch in every other caller. The rename follows what each count sizes: the pointer count becomes spatialRecordCount, the inner-point count becomes pointCount, the vertices count becomes vertexCount, and byteCount becomes attributeCount. The swap is a trap: pointCount and vertexCount both still exist afterwards but mean different things. A missed reference would therefore still compile and silently change behaviour.

Every use across the codebase needs checking, including the geometry builder, sorter, pick task and geometry utilities. The record class declarations and whatever fills them in still need a look. In this file the logic stays identical: the two-pointer test, the zero-inner-points shortcut, and the start, end and delta values for both orientations. The isClosedPolygon name is also unclear, since it only means "no inner points", but I'll leave it alone here. A test should pin down the visited index order for forward and reverse edges, with zero and with several inner points, and check it matches before and after.